When someone enters an e-mail that already has an account, the login flow should move to a password page, but that screen cannot be built today because its presenter does not compile against the rest of the app. I want the page to work. The user types the password and taps the button. A refused sign-in shows the wrong-password message and brings the button and the forgotten-password text back. A successful one loads the account's events and opens the event list. While offline, the app should show the no-internet dialog instead of sending a request.

The sign-in presenter for the password page refers to a lot that does not resolve. It calls activationTypeOf, observes NetworkResult with two type parameters, and reads view.lifecycleOwner as a property. It also calls fetchInvitationsBlock and eventListLoader().loadEvents, checks NetworkUtils.isConnected, and gets the API through AuthApi.provide(). The short names it leans on, such as PasswordRecoveryView, AuthApi, NetworkUtils, Logger, deviceInfo, defaultDispatcher, userInfoDeserializer, SingleItemDataWriter and DispatcherProvider, have no imports at all. The flow itself reads sensibly. A success whose DsInvitationTokenResponse carries a non-empty error still counts as a failed login. A clean token is exchanged for invitations, then the account's events load and the event list opens. So the fix belongs in the wiring, not the logic.

I could rename every reference in the body to the project's real names. Instead I'll add aliased imports that map the existing short names onto real types: AuthApi to AccountModelProvider, NetworkUtils to NetworkState, Logger to AppLogger, deviceInfo to DeviceStatus.getDeviceStatusParams, and the dispatcher and deserializer to DatadogUserInfoProvider members. That keeps the body close to what it is and makes the mapping easy to review. For the view, PasswordRecoveryView's Display pulls in dependencies that do not resolve. So I'll alias the name to a small PasswordLoginContract holding just the Screen and Listener methods this presenter needs. The calls the aliases don't cover get corrected to the real API. That means findActivationType, NetworkResult<*> and Success<*>, getLifecycleOwner(), fetchInvitations, isOnline() and accountDataModel().signIn(...). For loading events I'll use EventRepository(userInfoDeserializer()).createAccount(...). Whether that really fetches the account's events still needs a look.

Other code has to follow. AccountDataSource and AccountDataModel need a signIn taking e-mail, password, device info and source, returning LiveData<NetworkResult<*>>. A fragment must implement the screen, read the "user_email" argument, and build the presenter with the brand code. The login page tests need a wrong_password string in their activation JSON. I must keep the offline branch as it is: no request, the button and forgotten-password text stay visible, and the no-internet dialog shows.

The test should start from a known e-mail and wait for the password fragment to become the primary navigation fragment. It should check the button is disabled before any input, then type a password and click. With a sign-in answer carrying an error, it should pin that the field shows "Wrong password" and that the button and forgot_password are both visible again. It should also check the last request. That means it starts with the e-mail, password and deviceInfo as JSON and ends with the brand as source, which pins both argument order and the serverUrl used as source.